The account tests (user profile, push message, user account) each carry their own waiting and event-collecting helpers: a polling `runUntil` that returns a boolean, and a hand-closed event recorder wrapped in try/finally. This gets duplicated and inconsistent. A failed wait surfaces as a bare false with no description. The tests should use the shared app test rig for setup, event capture and waiting, so that a timeout says what was being waited for.

Right now UserProfileTest asserts `runUntil { users.currentUser.firstName == "Annie" }` is true. When that times out, all I get is a failed assertTrue. The restart test builds a fresh `AppEvents()` and has to close it in a finally block. Since AccountTest's base setup is moving to `AppRig.setUp()`/`tearDown()` with `AppRig.events()`, these tests should wait through `AppRig.await` with a description like "the changed first name", so a timeout names the missing condition. A restarted-app recorder can come from `AppRig.events()`, and I'll drop the manual close and rely on the rig's teardown. That cleanup still needs a check: tearDown should unregister every recorder handed out, not just the base one. The `restarted.await<UserLoginCompletedEvent>()` call needs a reified await on `AppRig.Events`, so I'm adding one that waits for the first event of that type and returns it.

The sibling tests change the same way. The "nothing must happen" wait in PushMessageTest becomes an explicit half-second deadline passed to `AppRig.await`. `events.none` becomes `of<T>().isEmpty()`. `signUpAndLogIn` moves onto `AppRig.Events`. The tests should still pin down the same facts as before: the changed name arrives, there are exactly 3 profile fetches, and after a restart the same user comes back.